The quick-panel settings pages are hard to read. In the "from panel" page, the constructor fetches a string whose result is thrown away, and the toggle title sits in a variable called `str`. The sync request helper uses bundles named `b2` and `r`. The mode-select page has the same kind of vague names. I want this cleaned up so the code says what it means, with behaviour left exactly as it is.

The `FromPanelPage` constructor calls `QuickPanelHelper.getInstance().getString(R.string.b)` and drops the result, which a comment even notes. It then loads `R.string.c` into `str` and uses that as the `SwitchItem` label. I'm removing the discarded lookup. `getString` probably has no side effects, but I should check `QuickPanelHelper` to confirm it doesn't cache or initialise anything on the first call. I'm also renaming `str` to `title`, since that is its only role.

In `queryEnabled`, the two bundles become `request` and `response`. The "todo" code, the error thrown when `callRet != 0`, and the read of "ret" all stay exactly as they are. `ModeSelectPage` gets the same naming in `getModel`, `saveModel` and `setHandlerBarVisible`, so every caller of `PiQuickPanel` reads the same way. I'm keeping the names only and not pulling the bundle setup into a shared helper, to keep this a pure rename. The surrounding code, including the try block and the unchecked-only switch handling, stays untouched. A test should check that the switch title still comes from `R.string.c` and that `queryEnabled` still returns "ret" or throws on a nonzero result.